StepCallback can only be used as a Consumer or a BiConsumer, yet some link-up chains need to hand it to a flatMap step. That step should run the callback's existing side effect for a value and then continue the chain with that same value unchanged. The link-up flow depends on this.

StepCallback dispatches on stepId. accept() takes a single value, the result/error variant takes a result and a possible error, and any id without its own case falls to default. The presenter's chains now want the same callback as a flatMap mapper, which is at least kind 9 per the doc. The class implements no Function, so it cannot be passed there. The companion classes are gaining the same kind of adapter: PhaseConsumer gets an apply, and ResultCallback gets an accept. I will follow that pattern. Writing a separate mapper class would only duplicate the dispatch.

apply(obj) calls accept(obj) and then returns Single.just(obj). The value passes through untouched, and the side effect runs before emission. If accept throws, the error surfaces through flatMap as usual. A test should check that apply runs the same side effect as accept for the same id, and that the returned Single emits exactly the input object.